The dashboard tile call sites pass `CardWithImageText` a mix of argument names for the same things. Some use imageVector/text/cornerRadius/cardHeight/onClick. Others use image/text/height/textSize/shape/onClick, or imageHeight/cardModifier. The tiles should all go through one consistent set of parameter names so they build and read the same way.

Today MenuItems calls CardWithImageText with imageVector, text, cornerRadius, cardHeight and onClick. Its sibling tiles use other spellings for the same ideas. Farmer and VideoSection use height, textSize and shape. Tools and SamuhikBazar use imageHeight, textSize and cardModifier. This reads as though the composable had several signatures over time, and the call sites still carry the old names. The fix is to settle on one vocabulary, image, title, imageShape, imageSize, fontSize, action and modifier, and rename every call site to match. Adding aliases or overloads that accept the old names would keep the confusion alive.

In MenuItems the values do not change. The shape stays RoundedCornerShape(0.dp). The size stays 75.dp expanded and 40.dp otherwise, now passed as imageSize rather than cardHeight. The font and maxLines stay as they are, and the navigation target is still Screen.MenuScreenDash.route. So rendering should be the same, though that still needs a look at how CardWithImageText applies imageSize compared with the old height parameters. Every other caller has to be renamed at the same time or the build breaks. A compile plus a quick check that each tile still navigates correctly is the test that matters.